The GalleryBasePresenter members injector, and other presenter factories and injectors, call base-presenter helpers under a class and method names that probably do not match the base presenter's real injector. They should call the real ones so the presenters compile and get their context and listener setup in the expected order.

Today GalleryBasePresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectMContext with the context provider's value, then injectDefaults with the instance alone, and only after that sets the app-level fields through AppBasePresenter_MembersInjector. The base presenter's helpers are probably exposed as BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. That would leave these calls pointing at names that likely do not resolve. This file already uses injectMContext. Sibling files use injectContext, so the naming is inconsistent across the presenters as well. I will point both the import and the two calls at BasePresenter_MembersInjector. I am not adding a local shim, because matching the Dagger convention already used for AppBasePresenter_MembersInjector keeps every injector uniform.

The ordering comment deserves care. The context must be set first, the listener-setup step comes next, and the repositories and DAO follow. I keep that order and update the comment so it names injectSetupListeners. The same rename has to happen in every presenter factory and members injector that used the old class, including the Markdown, NearbyUserList, HallOfFame, ShareContentContactSelection, SettingChats, EditDynamic and SubsMessageList presenters. Any further callers still need a look. A test should check that the project compiles and that, on injection, the context is present before setup listeners run and before any app-level field is assigned.